Every network request and image link in the circle screens is a hard-coded absolute address, with the host and port written straight into the string literal. The same goes for many other screens in the app. Moving to a different backend, for staging, a new server, or an image host swap, means hunting through dozens of files and editing each literal by hand, and it is easy to miss one. The screen that enters a circle should send its server calls and pick its type-icon URLs through one shared place where the base address can be decided. The paths and query strings it builds should stay exactly as they are today.

Right now the activity that shows a single circle builds its request addresses by concatenating fixed literals with runtime values. The circle fetch, the pinned-topics task, the paged topic list in launchThread, the membership-relation check, joining, leaving, disbanding, and the user info lookup in getinfor all start from a literal host and port. The circle-type icons stored through imageDao are full literal URLs chosen by matching the type string against a fixed set of Chinese category names. Two different hosts appear among the server calls in this one activity. So the base address is scattered across many places, even within a single class.

The root problem is that nothing sits between a URL literal and the network or image layer. I want every literal to pass through one resolver so the base can be remapped centrally. The project already has a constants class, AppContacts in the activity.contants package. Putting a static url(String) helper there lets each call site keep its literal, wrapped in a call. That keeps this a mechanical, low-risk edit across many files: the other circle screens, the circle adapter, the feedback screen, and BaseApplication are getting the same treatment, including a final field initialised from the helper.

I could extract one BASE_URL constant and rewrite each path relative to it. The literals don't share a single base, though. Some use one host, some another, the application class uses yet another port, and the icon URLs point at an image server. A single constant would force me to decide now how every host maps, and to restructure each string. Wrapping the literal as-is keeps the full address visible at the call site and puts the mapping decision in one method. Only the host-bearing prefix gets wrapped. The dynamic parts, such as circleID, the phone from sqUser.selectString("phone"), order, cursor and the page_size parameter, are appended after the call exactly as before.

A few edge cases need care. Many literals carry a double slash after the port ("8888//social_circle/"). The helper must preserve or normalise that consistently, because the server has evidently accepted it so far, and silently collapsing it could change routing. Some wrapped prefixes end in a trailing slash and some don't, for example the relation and member endpoints are wrapped whole, so the helper must not append or strip slashes itself. In launchThread the logged string s and the executed string are built separately. Both need the same wrapping so the log stays truthful. The helper also has to be safe to call at field-initialisation time, as in BaseApplication, so it probably can't depend on a Context.

Beyond this activity, the import of AppContacts has to be added in each touched file. Any remaining raw literals elsewhere in the project still need a sweep so none bypass the resolver. Whether AppContacts.url exists and how it maps hosts needs a look in that class before relying on it.

A test should pin down that, with the default mapping, url returns its input unchanged, so every composed address is byte-identical to today's: the settop path, the topics query with order, cursor and page_size, and the delete URLs with the phone segment or query. It should also show that with an overridden base, a prefix such as the social_circle one is remapped while the appended suffix survives intact. The icon URLs for each circle type should resolve through the same path.